On the order confirmation screen, the first load sometimes skips shipping costs even when the user has a saved default address. The logistics step may see no address yet and return an empty list instead of asking the server. Freight can also be computed for a stale address. The logistics request should always use the address just loaded, or just reselected by the user. With no saved address (id 0), it should still return an empty result without a server call.

In `ConfirmViewModel`, the init chain starts from `confirmModel.getAddressData()`. When `isInit` is set, it posts the address to `addressDefaultLiveData`, or posts null when the id is 0. A later `flatMap` then reads `addressDefaultLiveData.value` to decide between an empty `ResponseConfirmLogisticsData` and a real `getOrderBatchLogistics` call using `receiving_address_province_id`. The comment says the value is posted. A posted value only reaches `.value` after a hop to the main thread, so this read can race it. The chain probably runs off the main thread. It may see null and skip logistics, or see an older address. The `!!` also depends on that read.

I could switch to `setValue`, but that is not allowed off the main thread. Threading the address through the Rx chain would mean reworking several steps. Instead I keep a private `@Volatile` field for the current address. The init step sets it at once: the address when `id != 0`, otherwise null. The `confirmAddressChangeLiveData` source also sets it alongside the live data, before it calls `getNewLogisticsData()`. The logistics step reads only this field. The live data still drives the UI, unchanged. Volatile makes the write visible across the threads involved.

A test should check three things. An initial load with a saved address sends a logistics request with that address's province id, not an empty list. An address with id 0 yields an empty list and no server call. Reselecting an address recomputes freight with the new province.